The home screen's view model still leans on its own one-off helpers, which the rest of the app no longer uses. It decides whether the phone was already "boosted" today from a separate preference store, not from the shared record of when each cleaning function last ran. The memory-size display and the app-context access also go through their own paths. I want the home feature cards and the memory readout to use the same shared record, formatter and app accessor as the other screens, so that the boost state stays consistent across processes and screens.

Right now generateRandomJunk calls CleanEngine.scanMemory with CommonApp.get().getContext() and turns the scanned byte count into the memory value through MemorySizeFormatter.formatPair. The installed-package lookup goes through the same CommonApp.get() accessor. The middle feature cards are built as HomeMiddleFeatureItem values, each carrying an isDirty flag. Accelerate and power saving are flagged true in their red branch and false in their blue branch. Cool down is false in both branches. isHadBoost reads PreferenceStore.getLastBoostTime() and returns true only when that time falls on the same day as now and no more than TIME_INTERVAL_MILLS has passed since it.

The real problem is that last-boost timestamp. CleanRecordStore is becoming a single instance that keeps one timestamp per cleaning function (video, virus, middle accelerate, cool down, power saving, junk scan, app clean) in InterProcessKvStore. Other screens are moving their stored values to InterProcessKvStore too. If the home card keeps reading a private PreferenceStore key, it can disagree with whatever records the accelerate run, especially across processes. So isHadBoost should read CleanRecordStore.getInstance().getLastMiddleAccelerateTime(). I'd rather not add a boost getter to PreferenceStore or keep both stores in sync. That would leave two sources of truth, and the record store already has a dedicated key for exactly this function. Once nothing here uses PreferenceStore, its import goes away.

While I'm in the file, I'm lining up the rest with the neighbouring code. I'm switching CommonApp.get() to CommonApp.getInstance(), which the record store already uses. I'm replacing MemorySizeFormatter with PairConverter.INSTANCE.toPair, which the start activity already imports. I still need to confirm that toPair returns the same pair shape as formatPair did, value text first and unit second. memory is probably consumed by the UI as a pair, and a swapped or differently rounded result would show up directly on the home header. The isDirty argument becomes cleanable. That only compiles if HomeMiddleFeatureItem's field is renamed the same way, and any adapter reading the flag probably needs the same rename. I still need to look at those. The true and false values per branch must stay exactly as they are.

Edge cases: the new key defaults to 0L. On a fresh install, or right after the update for anyone whose last boost was stored under the old preference, isSameDay fails and the accelerate card shows its "not yet boosted" state. That is acceptable: it means at most one extra prompt and no crash. More important, the read is only useful if the accelerate flow writes the time via setLastMiddleAccelerateTime. I need to look at where the boost finishes and make sure it records there and no longer calls the old preference setter. Otherwise the card would stay in the not-boosted state for good.

The isScan guard around scanMemory stays as it is. The callback still clears it after assigning memory. The random package pick using Ref.ObjectRef and Ref.IntRef is untouched, apart from the context accessor.

For tests, I want isHadBoost pinned down through the record store. A stored time of 0 gives false. A time earlier today but within TIME_INTERVAL_MILLS gives true. A time from yesterday gives false. A same-day time older than the interval gives false. I also want a check that the middle feature list still sets cleanable true only on the red accelerate and red power-saving items. Finally, a check that the memory pair for a known byte count matches what the home header expects.